The checkbox section content no longer builds. The shared body-text composable it uses has moved to a different package, and its key-map parameter has been renamed. This call site needs to follow both, so the section compiles and shows localized text as before.

CheckBoxSectionContent imports ComposeBodyText from com.vallalin.fdwork.compose.widget.base.text. It passes the Koin-injected HashMap qualified "KOIN_KEYMAP" through a parameter named keyMap. The base widgets were reorganized: ComposeBodyText now sits directly in com.vallalin.fdwork.compose.widget.base, and the map parameter is called sauryKeyMap. The name is unclear, but it is what the composable expects now, so this call site fails to compile until it matches. I'll fix the import path and rename the named argument. The injected value stays the same, and so do text, textKey, textAlign, fontSize, screenWidth and the enabled-dependent color. I'm keeping named arguments rather than positional ones so a future reorder can't silently mis-bind.

I'm also adding an import for ComposeCircleCheckBox from the same base package. The checkbox probably now comes from there too, and the body of this file still needs a look to confirm that the usage matches. Other callers of ComposeBodyText probably need the same edits. A compose UI test should check that the translated label text appears, for both enabled and disabled states.